The fragment behind the daily task tab is called GarageFragment2. The name says nothing about its job and is easy to mix up with GarageFragment. It should be renamed so the task tab's fragment says what it is. The guide flow, callbacks and tests must keep working the same.

In GuideActivity, the TASK1 case of the tab switch creates a GarageFragment2. That class is a BaseFragment wrapping a TaskTabView, with a FragmentCallback result listener. So it is really the task tab, and the "2" suffix only invites confusion with GarageFragment. I'll rename the class to TaskFragment rather than fold it into GarageFragment. The two hold different views, and merging them would change behaviour for no gain.

The rename reaches several places. The class declaration and its GameLogger tag need it. So do FragmentCallback's field and constructor parameter, and the import and TASK1 branch here. GuideActivityTest asserts the fragment class for TASK1, and a task-tab test mentions the class in its doc comment. Both need updating. Any other references, such as layouts or reflection, probably don't exist, but I'll search. The test should still show that clicking radio_task1 shows TaskFragment and that going back returns to CarSelectFragment.